The progress providers' registry and its members are typed as AuthSession, but what they actually offer is a provider id and a progress refresh (a remote pull or a throttled automatic refresh), not authentication. The type name misleads readers about what the registry holds. It should be named for that role.

Today SyncWatchProgressRepository implements AuthSession. ProviderRegistry takes a Set<AuthSession>, keys its LinkedHashMap by providerId(), and hands AuthSession back from getProvider and sortedProviders. As the KDoc describes it, the repository's part in the registry is refreshing progress, either as a remote pull or, when automatic, as the throttled refresh. Calling that an auth session suggests login or token handling that isn't there. I'd rather rename the interface to ProgressRefreshProvider than keep the old name and explain it in comments, because every signature in the registry would keep repeating the wrong idea.

This is a rename only. The providerId() override, the map sizing, the require check on size and the ProviderOrderComparator(25) sort all stay as they are. The rest of the work is updating every other implementer and caller of AuthSession, probably including the DI wiring that builds the provider set. Those still need a look. Existing registry tests, such as lookup by id and sorted order, should pass with only the type references changed.